The level-select screen's "N more points to unlock" message assumes a fixed 12 points per level. When the points needed to unlock a level change, the message shows the wrong count. It should always match the threshold the game actually uses.

Right now the status text for a level that is next to unlock computes the missing points as i*12 minus adat.get_score(Main.this). The 12 is written into both the singular/plural check and both setText calls. The actual unlock rule probably lives in adat as score_for_unlock, and I still need to confirm the unlock decision itself reads that field. If it does, any change to score_for_unlock silently desynchronises the hint from the real threshold. The fix is to use adat.score_for_unlock in all three places so the text follows one source of truth. I'm not adding a local constant in Main because that would just be a second copy of the threshold.

The singular form still applies only when the difference is exactly 1. Everything else gets the plural, including zero or negative values, which this branch probably never reaches. The comment above still cites 12 and 24 as the threshold, so it needs rewording in terms of the field. A test should set score_for_unlock to something other than 12 and check that the message text matches i*score_for_unlock minus the score. It should cover both the one-point singular case and the plural case.